Deleting, creating or updating a position can fail even when the server reports success. These calls often return an empty data field, and the app cannot handle a missing result. The success toast, result code 200 and screen close should happen whenever the server reports success, with or without a payload.

In this activity, the delete, add and update requests all override successCallback(result: Any) on HttpResult<BaseResponse<Any>, Any>. None of them reads result. Each one only shows a toast, calls setResult(200) and finishes. Because Kotlin checks non-null parameters at runtime, a success response whose data is null probably throws before the body runs. The caller then never gets 200. The fix is to let the success path accept an absent payload. I am making the callback parameter nullable on the shared HttpResult and HttpListResult base, which probably needs its abstract signature changed. I am not wrapping each call site separately.

Since the base signature changes, every override in the project has to become nullable too: Any?, or ArrayList<…>? for list callbacks. Where a list reaches submitList, null should just clear the list, but that is worth checking per adapter. In this activity, nothing reads result, so only the three signatures change. A test should send a success response with null data to each of the three endpoints. It should check that the toast shows, the result code is 200, and the activity finishes.